The scroll continuation code still passes the project's own scroll-priority enum to the scroll runner. Scroll requests should use Compose Foundation's standard mutation priority instead, so they arbitrate correctly with other Compose mutators and the duplicate priority concept can go away.

Right now CancellableRunContinuation sets owner.isAnimating to true and then calls owner.runner.runScroll with ScrollPriority.Default and a ScrollAnimationBlock. The priority comes from a local priority package that duplicates what androidx.compose.foundation.MutatePriority already provides. Keeping two priority types means translating between them, or having scrolls that can't be compared against other Compose mutations. I'm switching this call site to MutatePriority.Default rather than adding a mapping layer. A mapper would keep the duplicate alive for no benefit.

This only works if runScroll's signature accepts MutatePriority. That change, and any other callers that pass ScrollPriority, are in other files. I still need to check whether anything else references the old enum before deleting it. The default level should stay default, so behavior ought not to change. A test should confirm that the continuation still runs at default priority, is preempted by a higher-priority mutation, and that cancellation still reaches the finally path.